Confirming an agent in the agent picker on the transaction record screen makes later transaction pages load 50 rows instead of 20, and nothing switches it back. Paging should stay at a consistent 20 rows per page, whether or not an agent was picked.

In `Agent_TransactionRecordActivity`, `pageSize` starts at 20. The `determine` click handler in the agent dialog sets `pageNumber = 1; pageSize = 50` before it dismisses `dialog_technology` and stores `agentID` and the label text. The comments say that nothing shown puts `pageSize` back, so once any agent pick is confirmed, every later request uses 50. I could add a reset to 20 wherever a new query starts, but that spreads paging state over several places. I would rather the confirm handler stop touching paging at all, so `pageSize` stays 20 for the life of the screen.

Because the handler also stops resetting `pageNumber`, I still need to check that the path that reloads data after an agent change starts from page 1. I infer it probably does, but I have not confirmed it. The field comment has to drop the mention of 50. A test should confirm an agent pick and then assert that the next transaction request asks for 20 rows, and that repeated picks never change that size.